After the lock timeout, pressing Back on the password screen without entering anything is treated as recent activity. The next launch then opens the app without asking for the password. Dismissing the lock screen unanswered should leave the app locked until the password is given.

On a launch after the timeout, AppStart routes to PasswordActivity. But PasswordActivity is an ordinary ProgressActivity, and when it pauses it stamps lastActiveTime the way every screen does. So a user can press Back on the unanswered lock screen, and that pause refreshes the timestamp. The next launch then sees a fresh time and skips the lock. I don't want to add a special flag in the lock-check logic. The cleaner fix is in PasswordActivity itself: override saveLastActiveTime so it only calls super when isSetup is true. That way the setup flow, where the user is choosing a password, still counts as activity. I'll probably need to confirm that saveLastActiveTime is open in the base class and is what runs on pause.

For the test, in StartTest I'll put the clock past the timeout, launch, press Back, and drive callActivityOnPause through InstrumentationRegistry so the pause really runs. The launch after that must still be a PasswordActivity. The existing check that the correct password opens the app stays after it.